The bind-lock screen hard-codes its ARouter paths ("/doorlock/bind_lock", "/doorlock/room_info") and every BLE broadcast action and extra key (the "com.linknow…" strings for timeout, UUID found, disconnected, token, set-model, near-unlock and result) as raw string literals. The same strings are copied across other lock screens. A single typo or a rename would silently break navigation or stop broadcasts from matching, with no compile-time warning. The screen should refer to routes and broadcast identifiers through the project's shared definitions, so that every screen stays consistent with the sender and the router. Its behaviour should not change at all.

Today BindLockActivity registers itself with `@Route(path = "/doorlock/bind_lock")`. It opens the room page with `ARouter.getInstance().build("/doorlock/room_info")`. Its receiver compares `intent.getAction()` against five literal action strings and reads the extras "com.linknow.extra.NEAR_UNLOCK" and "com.linknow.extra.RESULT" by literal key. initFilter repeats the same five action literals. Nothing ties any of these to the code that actually sends the broadcasts or to the route declared on RoomInfoActivity. The only guarantee is that someone typed them identically in each place.

The underlying problem is duplication. RoomInfoActivity, LockModeActivity and StartInputActivity carry their own copies of the same action strings and route paths. If the route for the room page were renamed in one file but not here, the bind flow would finish with a toast saying "绑定房门成功" and then navigate nowhere. A mismatched action string would make the filter or the if-chain miss the event, and the bind would simply hang.

BroadcastAction is already used in this file for its getters, such as getBleTimeout, getCommunicationToken and getBleDisconnected. So I'll compare against its action constants too: BLE_TIMEOUT, BLE_UUID_FOUND, BLE_DISCONNECTED, COMMUNICATION_TOKEN and COMMUNICATION_SET_MODEL, plus EXTRA_NEAR_UNLOCK and EXTRA_RESULT. That keeps the strings next to the code that decodes them. For routes I'll import com.quick.common.router.RouterManager and use RouterManager.Path.PATH_BIND_LOCK and PATH_ROOM_INFO. One alternative is private static finals inside each activity. That would only move the duplication around, and route paths have to agree across modules anyway. The `@Route` annotation needs a compile-time constant, so the Path entries must be `static final String` initialised with literals. I still need to confirm that.

The key constraint is that behaviour stays byte-for-byte identical. Each constant must hold exactly the literal it replaces. The receiver must still check `equals` with the constant first, so a null action stays harmless. The near-unlock filter must stay on the four actions that have it now. SET_MODEL deliberately ignores that flag, as its comment says, and I won't "fix" that asymmetry here. The default `false` for all five getBooleanExtra calls stays as it is. The extras passed to the room page, "room" and "placeName", stay as literal keys, since they aren't part of this cleanup.

The same substitution has to happen in the sibling screens so the whole module agrees. RoomInfoActivity takes PATH_ROOM_INFO, PATH_OPEN_SETTING, PATH_LOCK_MODE, PATH_SELECT_PERSON, PATH_ALARM_INFO and PATH_LOCK_HISTORY. LockModeActivity takes PATH_LOCK_MODE and PATH_WORK_DAYS, plus the counter-lock actions. StartInputActivity needs PATH_START_INPUT and its own set of actions. I also need to check that anyone navigating to this screen by the old literal path still resolves correctly once the constant is introduced.

For testing, a unit test should assert that each BroadcastAction constant used here equals the string the sending service broadcasts. Another should assert that PATH_BIND_LOCK and PATH_ROOM_INFO equal "/doorlock/bind_lock" and "/doorlock/room_info". A receiver-level test should send a TIMEOUT intent with NEAR_UNLOCK true and confirm it is ignored. It should also send SET_MODEL with NEAR_UNLOCK true and RESULT true and confirm the success path still runs. Finally, a build check should confirm ARouter generates the same route table as before.